The bokeh effect has two problems. A texture with the same pixel count as the picture but a different shape, such as 200x100 on a 100x200 photo, is never rescaled to fit. The first gallery position should mean "no bokeh" and leave the photo untouched, and the effect should start there.

Right now BokehController.filter always decodes Bokeh.TEXTURES[selected] and only rescales when texture.getWidth() * texture.getHeight() differs from w * h. Comparing areas misses any texture whose shape differs from the source while the area matches, so it gets blended unscaled. The fix is to check width and height separately: rescale when either one differs. Fixing the condition is simpler than keeping the area check and adding an aspect test. The existing recycle of the sampled texture after scaling stays as it is.

Position 0 should mean no texture. filter returns early with bitmapToFilter.copy(ARGB_8888, true), so callers still get a fresh mutable bitmap they can own, never the input itself. The default selection changes from 1 to 0, so nothing is blended until the user picks a texture. I should check that whatever fills TEXTURES[0] is never decoded. The tests should pin two things. A 32x128 source must get the texture stretched to exactly that size. Selecting position 0 must give back pixels identical to the source.